The protobuf message classes, FAQPayload among them, depend on helper types from an `unnamed` package for their parser and for the marker argument of their Builder constructor. These types are inconsistent from class to class and should not exist. The classes should use the standard protobuf parser type and the standard Kotlin default-constructor marker, so that they build against the real libraries and interoperate with normal protobuf and Kotlin callers.

FAQPayload imports `unnamed.FAQPayloadBuilderMarker` and `unnamed.MessageParser`. It types the static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of `dynamicMethod` as `MessageParser<FAQPayload>`. Its Builder has a constructor that takes a `FAQPayloadBuilderMarker` and only delegates to `this()`. That parser value comes from `getParserForType()` or is stored in `PARSER`, which is protobuf-lite machinery. So the natural type is `com.google.protobuf.Parser`, not a separate wrapper. The marker-argument constructor follows the Kotlin synthetic-constructor pattern, so `kotlin.jvm.internal.DefaultConstructorMarker` fits better than a marker type defined per class.

The same substitution is needed in the sibling messages: Playlist, RevisionTranslationEvent, FAQEntry, ListPayload, UserTimeline, GetPayload, and probably others. They currently use differing marker names (ConstructorMarker, BuilderMarker, ConstructorTag, TimelineBuilderMarker and so on). I keep the double-checked locking in `GET_PARSER` as it is and change only the types. Callers that construct Builder with the old marker types, or that hold a `MessageParser`, still need a look. A test should confirm that `parser()` returns a `Parser` that round-trips a serialized FAQPayload, and that the Builder constructor accepts a null `DefaultConstructorMarker`.